The Instagram photo gallery dialog loses its state when the system recreates it, for example after the app process is killed in the background and later restored. It then comes back with no media items, name, avatar or selected index. Since the dialog assumes media items are non-null for the indicator and page count, this probably crashes or shows an empty screen. The restored dialog should show the same photos, account name, avatar and starting position as before.

Right now `newInstance` only assigns `mediaItems`, `currentIndex`, `insName` and `insAvatarUrl` to plain fields on the dialog. When the system recreates the fragment, it probably uses the no-arg constructor, so those fields start out null or zero. `onViewCreated` then sets the name text, loads the avatar and sets up the indicator and pager from the null list. The class comment already says `mediaItems` must be non-null because the indicator and `getCount` read its size. The fix is to also put the same values into an arguments Bundle, because arguments are what the framework saves and restores. Storing the list with `putParcelableArrayList` needs an `ArrayList`, so I copy the incoming `List`. It also needs the media item type to be Parcelable, which I still need to confirm. I keep the direct field assignments so the normal path is unchanged, and I update the class comment.

In `onViewCreated` I read the values back from the arguments only when `mediaItems` is null and arguments exist. A freshly created dialog therefore keeps its fields. The restore happens before the name, avatar and indicator are used. One open point is that `currentIndex` is restored to the initial index from the arguments, not to the page the user had swiped to. A test should recreate the dialog, for example through a fragment scenario, and check that the name, the page count and the selected page still match the values passed to `newInstance`.